The system settings screen can lock up when a factory reset is confirmed. After the camera accepts the reset, the app closes the socket and then freezes its UI thread for a second before heading back to the main screen. Separately, the startup poll that waits for the socket to be ready keeps retrying every 10 ms forever, even after the user has left the screen. The screen should stay responsive during the reset hand-off, and the poll should stop once the screen is gone.

Right now the socket result handler for a "factoryReset" reply with param "1" shows a toast and calls disconnectSocketService(). It then calls Thread.sleep(1000), sets mFactReset and appConfig.setIsSocket(false), and posts MSG_COM_GOTO_MAIN 500 ms later. This handler runs on the UI thread, so the sleep freezes the whole screen. The toast and redraws wait, and input stalls. Separately, MSG_COM_SOCKET_RECORD_STOP is posted 10 ms after onCreate. When getSocketState() is false it re-posts itself every 10 ms with no limit and no exit, so a closed activity keeps a live handler loop running.

For the reset, I'll drop the sleep and add its time to the existing delayed message, so MSG_COM_GOTO_MAIN fires after 1500 ms instead of 500. The total wait stays about the same, but the thread stays free. mFactReset and setIsSocket(false) still get set right after the disconnect, before the disconnect event can reach the no-alert path. I could move the sleep to a background thread instead, but the handler already schedules the exit, so one longer delay is simpler. The update screen has the same sleep-then-post pattern after a successful upgrade, and I'm changing it the same way there. For the poll, I'll only re-post when !isFinishing(). A retry cap would also cut off a slow socket that would have connected while the screen was still open.

Things to test: confirming a factory reset should leave the UI responsive until the screen moves to main after about 1.5 s, with no disconnect alert. Leaving the screen before the socket connects should stop the MSG_COM_SOCKET_RECORD_STOP loop. The header comment in onCreate needs to say the loop also ends when the screen finishes.